When I advance a few pictures in the Estrutura gallery, leave the screen and come back, it shows the first picture labelled "1/32", but the next arrow tap jumps to a picture and number after the one I left on. Reopening should start cleanly from the first picture.

The factory given to imageSwitcher builds each child ImageView on estrutura_2 and sets imageNumber to "1/32". The counter and counterForDisplay fields are never reset there. They probably live on the fragment instance, so they survive when the view is rebuilt. After that, the picture and label say "start" while the arrows still step from the old position, and the next arrow tap jumps ahead. The fix is to reset counter to 0 and counterForDisplay to 1 in the same factory, next to the label reset. That keeps every "start at the first picture" value in one place. Resetting the fields elsewhere in view setup would split that state.

The switcher calls the factory once per child during setup, so setting the fields twice does no harm. FrasqueiraoFragment and TorcidaFragment have the same gap. In TorcidaFragment that includes the second switcher with counter2 and counterForDisplay2. They need the same reset, and I should check whether other galleries do too. A test should advance a few times, recreate the view, tap next once, and expect "2/32" and the second image.